In the size-group list, the edit icon and the row tap do not reliably reach the screen that hosts the list. The click handlers call callback methods that the adapter's callback interface does not declare. Editing a group and viewing its sizes should each go to their own clear handler.

BrandAdapter4 declares BrandCallback with onViewClick and onEditClick. Both take a SizeGroup, but the parameter is misleadingly named position. The shared dispatchers do not call either method. ClickDispatcher2's action 15 and ActionClickListener3's action 16 both call an onSizeGroupClick, and ActionClickListener3 also reaches for a listener property. As far as I can tell, the adapter defines neither. The edit icon is also wired to ItemActionClickListener with action 15. It is unclear what that class does with 15, but it is probably not this adapter's edit path. ClickDispatcher2's 15 branch is the one that already casts to BrandAdapter4.

I will rename the interface methods to showSizes and editGroup so the names say what each does. Then I will point ClickDispatcher2's 15 branch at editGroup and ActionClickListener3's 16 branch at showSizes. This keeps the existing numeric-dispatch style rather than adding a new listener class. The edit icon's listener moves to ClickDispatcher2. Every implementer of BrandCallback, probably including the new size-group manager activity, must use the new names. A test should check that tapping the edit icon calls editGroup with the bound SizeGroup, and that tapping the row calls showSizes with that same group.